Every server-context test class that talks to the document REST API repeats the same setup. Each logs in as the seed admin before every test, keeps a "Bearer" header in a field, and parses "streamdocsId" out of JSON responses in its own helper. This is copied across SignTest and the document tests. The setup should live in one place so new tests can reuse it without copying.

SignTest has its own `auth` field, filled by a `@Before logIn()` that prefixes `adminToken()` with "Bearer ". Its `call` helper sets the Authorization header by hand, and `upload` parses `streamdocsId` with JsonParser. DocumentViewTest, DocumentEditTest, DocumentPagesTest, DocumentHousekeepingTest and PageSpeechAndHookTest each carry a copy of the same login, most of them also an `as()` wrapper, and two an `id()` parser. I am moving all of it into ServerContextTest: a shared `auth` set before each test, a protected `as(request)` that adds the header, and an `id(body)` that reads `streamdocsId`.

The base `as()` adds only the header and no content type, because SignTest, DocumentViewTest and DocumentEditTest send multipart uploads through it. DocumentHousekeepingTest can override it and add JSON on top. In SignTest, `call` then becomes `as(request)` with an optional JSON body, and `upload` returns `id(body)`. The JsonParser import in SignTest probably still needs a check, since other code in the file may use it. Nothing here changes behaviour, so the existing tests passing unchanged is the check.